The handler that checks whether a car may be returned at the chosen spot is hard to follow. It calls shared helpers with vague names and passes an oddly named result handler, so a reader cannot tell what happens to the check's response. The wanted outcome is code that states its intent plainly. The return-location check must behave exactly as it does now.

In this branch of a_2, the code first shows the loading state on the OperationScopeView. It then takes the UserRepository from the presenter's UserServiceImpl and calls checkReturnLocation with the return latitude, the return longitude and stationId. The result goes through CommonExtKt.convert and is then handed to CommonExtKt.execute, together with an instance of OperationScopePresenter$checkReturnLocation$1 and the presenter's lifecycleProvider. Neither "convert" nor "execute" says what it does. The subscriber's name is unclear and needs its own import. The related dispatcher is getting the same cleanup, where q() becomes navigateUp() and k() becomes show(), so this branch should match it.

I want names that describe the behaviour, not code that inlines the helpers at each call site. The response mapping probably applies the shared base function for a Boolean result, so I call it applyBaseFuncBoolean. The subscription is bound to the lifecycle, so it becomes subscribeWithLifecycle. The result handler becomes a named nested class, CheckReturnLocationSubscriber, on OperationScopePresenter. That lets me drop the extra import, because OperationScopePresenter is already imported. Those helpers and the nested class have to exist under these names in CommonExtKt and the presenter. Any other callers of the old names still need a look. A test should confirm that loading is shown, that the coordinates and stationId reach the repository in the same order, that the subscriber gets the presenter and view, and that the lifecycle binding is kept.